The app sends a location object with every request, but it is always empty because nothing ever fills it in. Nearby users on the map and in the VIP grid cannot use the device's real position. Once the user has granted coarse location, the requests should carry the device's last known latitude and longitude. Before permission is granted, they should stay empty.

Right now `getLocationInfo` in `BCApplication` just returns the stored `locationInfo`. `LocationInfo` has no fields, so it goes out as an empty object. The nearby features get no position. I'll give `LocationInfo` nullable `latitude` and `longitude` Doubles, so "no position yet" stays distinguishable from a real value. Then `getLocationInfo` fills them on read. If `checkSelfPermission(ACCESS_COARSE_LOCATION)` is granted, it asks `LocationManager` for each enabled provider and takes the first non-null `getLastKnownLocation`. Without permission, or when no provider has a fix, the fields keep whatever they held before.

I'm reading the last known fix on each call, not registering live location updates. That keeps it to a cheap lookup with no listener lifecycle to manage, and coarse last-known accuracy is enough for a nearby list. I'm also adding a `getNearByTabFlag` getter next to the existing setter. Tests should cover three cases: without the permission the object stays empty; with the permission and a shadowed last-known location on a provider, the coordinates come through; and the nearby map and VIP grid screens receive them. Any callers that serialize this object probably need a look to see how null fields are sent.